The dagger factories in the presentation packages, BranchesNameFactory among them, import Factory, Preconditions and Provider from the unclear packages e.b and h.a and call Preconditions.e. They should build against the standard Dagger runtime and javax.inject APIs so the injection graph compiles and reads clearly.

BranchesNameFactory implements Factory<String> and hands the presenter the icon string that BranchesArguments.readIconBase64 pulls from the Bundle. Its imports point at e.b.Factory, e.b.Preconditions and h.a.Provider, and provideName wraps the result in Preconditions.e. Those package and method names are unclear and don't match the Dagger runtime the rest of the graph probably expects, so these factories are the odd ones out. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides, which is Dagger's own null check for provides methods, and I won't write a local null check in its place.

The same pattern sits in many sibling factories: RequestStringFactory, PenaltyIdsFactory, the bundle factories and others. All of them need the identical edit, and further files probably do too. The doc comment here still names Preconditions.e and needs a look. A test should check that provideName returns readIconBase64's value and fails when that value is null.